Several Robolectric job tests (the aux, billboard, achievement and paid-check suites) each carry their own private copy of the same wait-until-true helper. It polls a condition for up to ten seconds, idles the main looper between tries and fails with "timed out". The copies have already drifted: one is a static `waitFor`, and some add extra text to the timeout message. I want one shared wait helper that every suite calls, so the polling and timeout behaviour is defined in one place. Any later fix to timing or looper handling should reach all suites at once.

Today each of these test classes has its own `await(BooleanSupplier)`, or `waitFor` in the paid-check suite. All copies compute an end time ten seconds out. While the condition is false and time remains, they call `shadowOf(Looper.getMainLooper()).idle()` and sleep 10 ms, and they turn an `InterruptedException` into an `AssertionError`. At the end they assert the condition with `assertTrue`. The bodies are the same except for the failure message. In this class and the paid-check class it is plain "timed out". The billboard and achievement classes append the collected `events` list.

The problem is duplication. Each new suite copies the loop again, and any change to polling, such as a different timeout or a different way of draining the looper, has to be made in four or more places. The copies have already begun to diverge in name and message. I am moving the loop into one static helper, `await` on `com.cocos.game.Launcher`, and having every call site use `Launcher.await(...)`. The alternative the code suggests is a common abstract base test class holding `await`. That would force an inheritance relationship on suites that otherwise share nothing, and the static helper is simpler to call from lambdas and from static methods like the old `waitFor`. The other test files import `com.cocos.game.Launcher` explicitly. For this class I still need to confirm how `Launcher` resolves and add the import if needed.

In this class I remove the private `await` and the `BooleanSupplier` import. I then rewrite each use: `result(n)`, `shown(type)`, `tip`, `nextUrl`, and the several `gone(...)` waits after a dialog closes. `shadowOf` and `Looper` are still used elsewhere here (for example `nextUrl` calls `shadowOf(activity)`), and `assertTrue` is still used in the test bodies, so those imports stay. The same mechanical change goes into the billboard, achievement and paid-check suites. There `waitFor` call sites also become `Launcher.await`.

One detail to handle on purpose is the timeout message. The billboard and achievement copies include `events` in the failure text, which helps when an init callback never arrives. A shared helper that takes only a condition probably drops that context. I should check what message `Launcher.await` reports. If losing the event dump hurts, the call sites can assert on `events` separately. I don't want to widen the shared signature just for two suites unless it turns out to matter.

Semantics must not change. The shared helper has to keep checking the condition before idling, keep idling the main looper on every pass, and keep failing as a JUnit assertion rather than returning false. Otherwise tests that currently time out with a clear message would pass silently or hang. Conditions here read UI state such as `tipText`, fragment tags and drawables. Those are touched on the test thread while background work posts to the main looper, so the idle-then-check order is what makes them observable.

For verification, the existing suites are the real pin. Every test in this class and the other three should still pass unchanged, since only the helper's home moves. Beyond that, the shared helper itself should have a check: it returns promptly when the condition is already true. It also throws an assertion error when the condition never becomes true within its limit, so no suite can start passing on a missed wait.